When a paid order's detail page is opened, the ticket-success pop-up appears. It appears again every time that same order is reopened from my ticket orders. It should appear only the first time a paid order is seen. On later visits the order should still show as 出票成功, but the pop-up should stay away.

The detail page opens the TicketSuccessActivityDialog when an order reaches status 5 and shows 出票成功. Nothing probably records that the dialog has already been shown for that order, so it comes back on every visit. That nags the user and hides the page. I need to remember, per order, that the pop-up has had its show. Keying on the order rather than on a single app-wide flag matters, so that a second paid order still gets its own pop-up once. Where to keep that mark still needs a look. It has to outlive the detail activity, because reopening creates a new one.

The existing paid-order test in OrderDetailTest already waits for the dialog. I will extend it. It closes the dialog with iv_dialog_ticket_success_activity_cancel, goes back, and taps the G101 row again. On the new detail page it checks that 出票成功 still shows. It also checks that no TicketSuccessActivityDialog turns up within 5 seconds, so a late-appearing dialog cannot pass unnoticed. I will also add a note to the class comment mentioning issue 26.